Opening a task file's preview can crash the app. This happens when the user leaves the task screen while the file's comment is still being fetched. The late success or error callback then tries to reach an activity that is gone. Late results should be dropped quietly instead of crashing.

In TaskDataFragment, the preview requests subscribe with lambdas. These cast getActivity() to TaskActivity and call getPreviewDetail. The first handler always chooses the lite package type and continues from there. The second handler calls getPreviewDetail directly. The error path goes through TaskDataRetryHandler, which ends up in the static previewCommentOnError, and that also casts thisPtr.getActivity(). If the fragment is detached before the response arrives, getActivity() returns null. Calling a method on that null reference throws. The loading-dialog dismiss in the terminating block is separate from these callbacks and probably not the problem.

The smallest fix is an early return when getActivity() is null, at the top of each of the two success lambdas and in previewCommentOnError. Disposing the subscriptions on destroy would also work. That needs lifecycle wiring I would have to check against BaseFragment, and the guard covers the retry-handler path as well. A test should detach the fragment, then deliver both a success and an error. It should check that there is no crash and no preview call.